The application class keeps the signed-in user's own profile in a field called `event`, reached through `getEvent()` and `setEvent(...)`, even though the object is a `UserProfile` holding the user's levels, tournaments, name and avatar. Every screen that shows the profile, and every logout or login path that clears it, goes through these "event" accessors. That misleads anyone reading the code, especially next to the separate `events` array. The accessor and field names should say what they hold, the current user's profile, and behaviour should stay exactly as it is now.

Today the application class keeps a single `UserProfile` in a field named `event`. `getEvent()` fills it lazily from `AppDatabase.getProfile()`. If the loaded profile has no levels, the getter rebuilds them from the preferences under the "n_c" count and attaches them. `setEvent` swaps in a new value, and logout and login flows pass null to clear it. `updateLevels`, `getTopLevel` and `isLinkedPlayer` all read the same value, and so does `DatosPerfil.getSportProfile`. Nothing about this is an event. The name is simply wrong, and it sits next to an `events` array of `UserProfile` that is a different thing, so readers confuse the two.

My plan is a pure rename. The field becomes `userProfile`, and the accessors become `getUserProfile()` and `setUserProfile(UserProfile)`. I'm not adding a new name while keeping `getEvent` around as a deprecated alias. Both names would then stay in use and the confusion would remain. The accessors live in the project's own application class, so every caller can be updated in the same pass. I'm also leaving the `events` array alone. What it holds is a separate question, and bundling it in would widen the change for no clear gain.

The logic has to stay identical. That covers the lazy load from the database, the fallback that rebuilds levels from preferences when `getLevels()` is null, the null guards in `updateLevels` and `getTopLevel`, and the early-return loop in `isLinkedPlayer`. Inside `getTopLevel` the local variable `evn` becomes `profile`. That name matches a `Match profile` field on the class, but the local only shadows it and nothing in the method reads the field, so it stays harmless. I'll keep the existing comments, including the note that a new install has no saved levels yet.

Other files need updating too. MenuFragment, PerfilActivity, Notificaciones, DatosPerfil, ConfiguracionPerfilActivity, ConfiguracionActivity, PreLogin and ServiceParser all call the old accessors, and so do the Robolectric tests ProfileTest and MatchScreensTest. The clears in ServiceParser, ConfiguracionActivity and PreLogin must still pass null, because that forces the next read to reload from the database. There are probably more callers elsewhere, so I'll search the whole project for `getEvent` and `setEvent` to be sure no call site is missed. Any reflection or string-based use would need a separate look.

No new behaviour needs testing. The existing tests that wait for `getUserProfile().getId()` to match the signed-in user after `Principal` starts should pass unchanged once they use the new name. They confirm that the profile load still stores the value app-wide. A useful extra check is that clearing the profile with null and then calling the getter reloads it from the database with its levels filled in.